When a row is inserted in the middle of an editable table, such as the where clauses, the tables list, the parameters, or a string list, the table model reports the insert at the last row, not where the row went. Listeners and selection then get out of sync with the data. Insert events should report the row's actual position.

Each addRow(int row) in SqlModel puts the new item into values at index row. Then it fires fireTableRowsInserted(values.size() - 1, values.size() - 1), which claims the new row is at the end of the list. That is only true when row equals the old size. Appending happens to work, but inserting below a selected row in the middle does not. JTable uses the event to shift selection and repaint, so a wrong index moves the selection to the wrong place, and any listener that tracks positions is misled. The fix is to fire the event for row itself in the where, table and parameter models. The same mistake appears in AbstractStringListModel's addRow, and I fix it the same way there.

The row count is still the same, so only the reported index changes. A test should insert between two existing rows, once through the where table's "+" button with row 0 selected and once through a data list's addRow(1). It should check that both INSERT events report first row 1, not the end.